In the ad helper routines that show a banner or interstitial, local variables are set to their initial values twice in a row before being overwritten by the value read from the stored status file. This redundant noise should be removed so the routines read cleanly without any change in behaviour.

In _showbannerad, _status is declared as 0 and _startupcode as "", and then right after _obj is set from _obj1 both are assigned the same values again. _showinterstitialad does the same with _status. Those second assignments do nothing. _status is immediately replaced by the parsed contents of 1.lis, and _startupcode already holds "" from its declaration. I'm dropping the repeated assignments and keeping the declarations with their initialisers.

Behaviour shouldn't change. The parse of 1.lis, the check _status==1, and the later reads of 2.lis and 3.lis all stay as they are. The one thing still to look at is whether _startupcode is read on any path before it is assigned. Even if it is, it still starts at "". No other code has to change. A quick check that the banner and interstitial still show when 1.lis holds 1 and don't show otherwise is enough.